VariationColorScheme.isEmpty() only treats a color as empty when it is the exact Color.getEmpty() instance. Schemes whose colors are unset (null) or merely equal to the empty color are reported as non-empty. Emptiness should be decided by value so these cases are recognised correctly.

Right now isEmpty() requires index to be 0 and then checks dk1, lt1, dk2, lt2, accent1, accent2 and accent3 against Color.getEmpty() with ==. That is a reference check. A scheme whose fields were never assigned holds nulls, so it fails the check. So does a color built or copied to have the same value as the empty color. In both cases the scheme is wrongly treated as populated. The doc comment describes the reference behaviour, so it needs to change too.

I'll add a small static helper that treats a color as empty when it is null or when Color.getEmpty().equals(color). Calling equals on the empty instance avoids a null dereference. Seven repeated compound conditions would be noisy, which is why I want a helper. It also depends on Color having a value-based equals, and I still need to confirm that; otherwise the equality branch falls back to identity. The index == 0 condition stays as it is. Tests should check four cases: an all-null scheme is empty, a scheme using equal but distinct empty colors is empty, a nonzero index is not empty, and a single real accent color is not empty.